Player screens need a shared way to tell two playback failures apart. One is a live stream that has fallen behind, which should restart in place. The other is an expired stream address, which needs the SMIL fetched again. Without one injectable classifier, each screen would sort these errors differently or not at all.

The main Koin module registers app-wide singletons such as BackgroundSetter, TextStyleSetter and ImageTintSetter. Nothing in it gives player code a way to classify Media3 errors. I'm adding a small stateless class with two checks. hasFallenBehindLiveStream matches ERROR_CODE_BEHIND_LIVE_WINDOW, and shouldRefetchSmil matches ERROR_CODE_IO_BAD_HTTP_STATUS. I'm registering it as a single in mainKoinModule next to the other utilities so screens can get() it instead of comparing error codes inline. It holds no state and takes no dependencies, so one shared instance is fine.

Edge cases: any Throwable that is not a PlaybackException must return false from both checks, and the safe cast handles that. A given error code should match at most one of the two checks. Tests should pin exactly that: each code maps to the right method, and non-Playback throwables return false. The player screens that will call it still need a look to wire up the restart and refetch paths.